The splash activity no longer matches the helper APIs the rest of the app now uses. Its app-state callback still uses the old method names. Its startup checks call an assertion helper with an unclear name. It reaches the splash timing monitor through a nested class name that the other splash code has moved away from. Sibling classes have already been brought in line, so this activity is the odd one out and breaks the build. I want it to compile against the current app-state, assertion and init-timing APIs. Its splash behaviour must stay exactly the same: deferred launch when the app is backgrounded, the resource checks, timeout tracking, and finishing once in the foreground.

Right now BaseSplashActivity does three things with these APIs. It registers an AppStateUtil.AppStateCallback that overrides wantsBackgroundRemoval and wantsForegroundRemoval, and the foreground method starts the pending intent. saveSplashActivityKey checks two things through com.facebook.g.a.a_2.b: a boolean condition on AppInitializer.splashImageId > 0, and a non-null check on AppInitializer.mainProjectId. The timing calls (setTrackBackground, startSplashTimeout, endSplash) all go through InitTimeMonitor.SplashMonitorHolder.

SplashLauncher, ForegroundTimer, BackgroundUpdateChecker and AppInitializer all implement the callback with onBackground and onForeground now. So the interface has moved, and this anonymous class would no longer override anything. I'll rename both overrides and leave their bodies alone. The background method still returns false, and the foreground method still logs "onForeground start activity" and calls startActivity(intent). I'm not touching the foreground method's return value. Since the removal semantics hang on that value, changing it would change whether the callback stays registered.

The assertion helper's single name covers two different checks, a condition and a null check. I'll switch to com.facebook.infer.annotation.Assertions and split them: assertCondition for the splash image id and assertNotNull for mainProjectId. Both messages stay as they are. The splash image id check still runs only when the application is not a CustomSplashProvider. For the monitor, I'll call InitTimeMonitor.SplashMonitor directly with the same three methods and the same arguments. The background-tracking flag is still the negation of ReactHostManager.getInstance().isActive(mainProjectId). I could add shims that keep the old names working, but the sibling classes have already moved, so a compatibility layer would just keep two vocabularies alive.

I still need to confirm that SplashMonitor exposes setTrackBackground, startSplashTimeout and endSplash with the same signatures. I also need to confirm that the Infer annotation artifact is on this module's classpath. A test should cover the return values and the splash flow. Backgrounding during the splash defers the launch, and returning to the foreground starts the target activity. A missing splash image id or project id still fails with the existing messages. endSplash and finish run only when AppStateUtil.isForeground() is true.